The tenant and payment lookups don't compile against the AndroidX SQLite driver API that Room now hands us. They expect a connection and statement type under names the library doesn't provide, so the queries can't be built or run. These queries cover the latest lease for a tenant, the live payment total and list, all payments for a tenant, lookups by payment, property or tenant id, the active tenant for a property, and the tenant for a series number. They need to run on the real `androidx.sqlite` connection. Their results must stay the same: same rows, ordering, nulls and zero fallbacks.

Every branch of `TenantQuery` that touches the database casts its incoming object to `SqliteConnection`, prepares a `SqliteStatement`, and then binds, steps, reads columns and closes it in a `finally`. Neither of those names is the type `androidx.sqlite` actually exposes. The interface Room uses is `SQLiteConnection`, and it isn't imported here at all. So this file depends on types that don't line up with what the transaction layer passes in. The same mismatch appears in the sibling dispatch classes and in `ValueProvider.getScope`. `SuspendTask` also currently pulls the connection out of a `PooledTransaction` rather than from Room's transaction scope.

The fix is to cast to `androidx.sqlite.SQLiteConnection`. The hard part is the statement. Throughout this file the calls read `bindText(this.argument, 1)`, with the value first and the index second. The AndroidX statement takes the index first. The statement object is also passed into `CursorUtil.columnIndexOrThrow` for name-based column lookup. Rather than rewrite the binding and column-lookup code in every branch, I'll wrap what `connection.prepare(...)` returns in a small binder type. That type keeps the `bindText`, `step`, `getDouble`, `isNull`, `close` and column-index surface this code already uses, and delegates to the real statement. This keeps each branch's body untouched apart from the first two lines.

The alternative the code suggests is to use `SQLiteStatement` directly, as `ModelDispatchFunction` does for its simpler selectors. Those selectors step and read columns with no text binding, so the raw type fits there. Here nearly every query binds a parameter and resolves columns by name, so going raw would mean reordering arguments in ten places and probably changing `CursorUtil`'s signature. Wrapping is the smaller and less error-prone move. I still need to check that `CursorUtil.columnIndexOrThrow` accepts the wrapper type.

The behaviour to preserve is spelled out in the comments.
- Branches 9 and 10 return the newest lease (`ORDER BY created_at DESC LIMIT 1`), or null when a tenant has none.
- Branch 11 returns `COALESCE(SUM(amount), 0)` as a Double, falling back to 0.0 if `step()` yields no row.
- Branch 12 excludes soft-deleted payments, orders by date descending, and returns an empty list rather than null.
- Branch 13 includes deleted payments in no set order.
- Branches 14–16 fetch by id regardless of deleted flag, returning null when absent.
- `findActiveTenantByProperty` filters `is_active = 1` and `is_deleted = 0`, taking any one row.
- `findTenantBySeriesNumber` takes any one non-deleted match.

The parameter index stays 1 for the single placeholder. The wrapper must forward `close()` so the `finally` blocks still release the underlying statement.

Other pieces have to move with this. `ValueProvider.getScope` should return `SQLiteConnection`. `MultiCaseFunction` gets the same wrapping. `ModelDispatchFunction` switches to `SQLiteStatement`. `SuspendTask` should obtain the connection through Room's `RawConnectionAccessor.getRawConnection()` on the `TransactionScope` instead of casting to `PooledTransaction`. Without that last change, the connection handed to these functions wouldn't be the AndroidX one at all.

Tests should run against an in-memory Room database and cover each contract:
- A tenant with no leases yields null.
- A tenant with only deleted payments yields 0.0 for the sum and an empty list.
- Branch 13 returns deleted payments too.
- Lookups by unknown id return null.
- A deleted payment is still found by id.
- Text binding reaches the right placeholder, so a tenant's query never returns another tenant's rows.

A test that fails mid-read would also confirm the statement still gets closed.